When the app targets Android 12 or later, building a notification from an incoming cloud message fails. Creating the PendingIntent that opens the main screen is rejected because it declares no mutability. Push notifications need to work again on current devices.

In CloudMessagingService, the notification's tap action is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. From Android 12 on, the platform requires every PendingIntent to state whether it is mutable or immutable. Apps targeting that level get an exception at creation time, so the notification is probably never shown. mainIntent is fully built before it is wrapped, and nothing fills it in or changes it later, so the immutable flag is the correct choice. Mutable would only make sense for inline reply or bubbles, which this code does not use.

I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT so the send-once behaviour stays the same. The constant exists from API 23. If minSdk is lower, that needs a look. Other PendingIntent call sites in the project also need the same check. A test should post a message on an Android 12+ device and confirm the notification shows and tapping it opens the main activity.